The share and subscribe tests trim toast text themselves before comparing it with the expected string. That repeats the same step at each check and can hide stray whitespace in what users actually see. These checks should compare the toast text directly against the string resources.

Today `ShareDialogFragmentTest` reads the latest toast through `AppStart.toastText(ShadowToast.getLatestToast())` and calls `.trim()` before asserting that it equals `share_failed` or `share_success`. `SubscribeFragmentTest` does the same for `subscribe_updated`. If the toast text ever gains leading or trailing whitespace, these assertions still pass. The trim step is also copied at every call site. I want each assertion to compare the helper's result directly, so whatever `toastText` returns is what gets checked.

This only works if `toastText` hands back text that already matches the resource strings exactly. I still need to look at that helper and the related toast code, which are probably being adjusted alongside this. The new `SettingFragmentTest` still trims inside its own `toast()` helper. It needs a look so the suites end up consistent. The share and subscribe tests themselves should then confirm exact equality for the failed, success and subscribe-updated toasts.